In the "my tasks" list, loading more never works. Pulling up to load the next page brings back the first page again, so rows repeat and later tasks can't be reached. The load-more spinner also never stops, whether the request succeeds or fails. Users should be able to page through all their tasks, and the spinner should end once each page request finishes.

getListData(taskState, page) takes a page number, but the request it builds only passes uid and state. The server probably defaults to the first page, so every load-more fetches the same rows again. The handler for MSG_GET_USER_MISSION_SUCCESS and MSG_GET_USER_MISSION_FAIL only calls refreshLayout.finishRefresh. That stops a pull-down refresh, but a load-more stays spinning forever. I will append "&page=" + page to the URL using the page that is already passed in. I will also call finishLoadMore next to finishRefresh in both branches, with true or false to match the result. Calling both finish methods unconditionally is simpler than tracking which gesture started the request, and finishing a state that isn't active should be harmless, though I still need to check that against SmartRefreshLayout.

The failure branch already keeps existing rows when currentPage isn't 1, so a failed later page will now just stop the spinner. I need to check that parseListData appends rather than replaces when currentPage is above 1. A test should load page two and assert that new, non-duplicate titles appear after the first page's rows. It should also assert that the load-more spinner finishes on both success and failure.